Logging call sites across the app declare the logger they read under many different type names: SharedCompanion, LogBackend, LogSink, LogTarget, LogHolder, LogPrinter, LogDelegate, spread over several packages. The logger reference is the same idea everywhere, but every file names it differently. That makes the code harder to read, search and refactor, and makes it unclear which logger abstraction is meant. All of these sites, including the cancel handling in CancelDispatcher, should refer to one shared logger type. Logging behaviour and the cancel paths must stay exactly as they are.

In CancelDispatcher each cancel branch reads `Logger.logger` into a local typed as `SharedCompanion`, imported from `app.shared`. The local named `companion` is never used afterwards. The real logging goes through `LogUtils.logI` with a tag and a message. The branches then act: they finish the page, set `ctrl.active = false` for FeedbackController, or set `started` and destroy a non-null pending `ShareHelper` for MemberLoginDialog. The same pattern shows up across the codebase under other names, such as `LogBackend`, `LogSink`, `LogTarget`, `LogHolder`, `LogPrinter` and `LogDelegate`. The need is to bring all of these onto one type, `app.logging.LogWriter`.

I could delete the unused `companion` locals, since nothing reads them. I'm keeping them with only the declared type changed. That keeps this a pure type rename with no change in behaviour or in reads of `Logger.logger`. Whether to drop the dead locals can be a separate decision. Here that means swapping the import of `app.shared.SharedCompanion` for `app.logging.LogWriter` and retyping the five declarations. The cases, tags, messages and finishing logic stay as they are, including the null check on `dialog2.pending`.

This only compiles if `Logger.logger` in `app.media` is declared as, or is assignable to, `LogWriter`. That field's type probably changes along with the other files, and I still need to check it. I also need to check that `SharedCompanion` has no other users here before its import goes. Other sites, like the `WebViewActivity.companion` field and the `app.solbevel.Logger` references, have to line up the same way. No logic changes, so the main test is a clean build. A quick check that each cancel case still logs its tag and runs its action would catch any accidental edit, and so would confirming that a null helper is still skipped.